The search screen passes the server action name as a bare "shopSearch" string in both its shop and goods branches, and the other screens do the same for their own actions. That makes a rename or typo easy to miss and hard to trace. Each endpoint name should be defined once and referenced from there.

Right now ShopSearchActivity calls BaseApp.httpLoader.post with UrlUsers.BASE and the literal "shopSearch" twice. One call is in the mType "1" branch, which reads "shoplist" into ShopEntity. The other is in the else branch, which reads "goodslist" into HomeEntity.GoodslistBean. The same pattern runs across the app: "Userindex", "catList", "Shopslist", "sendSmsCode" and others are all typed inline. A misspelled action name compiles fine and only fails at runtime. Renaming one means a text search across many screens.

I'll put each action name in a constant on the class that already holds its base URL. UrlUsers gets SHOPSEARCH for this screen, and the other screens switch to constants such as UrlUsers.USERINDEX and UrlCommon.SENDSMSCODE. I'm not wrapping each call in its own helper method. That would be a bigger change, and the post signature, listeners and positional arguments stay exactly as they are.

The main risk is a constant whose value differs from the old literal, because the server matches names exactly, including case. So SHOPSEARCH must equal "shopSearch". The oddly spelled names such as "chengePassword" and "Anouncementlist" have to keep their spelling. I'd add a small test asserting each constant's string value.